In StickerTextView, a couple of local variables have meaningless one-letter or throwaway names. One is `temp`, in the loop that measures the widest text line. The other is `t`, in the ACTION_UP tap/double-tap detection. This makes the measurement and click-timing logic harder to read and maintain. Give these locals descriptive names, with no change in behaviour.

The measurement loop walks every line of formatText. For each line it computes getLineRight(i) minus getLineLeft(i) into `temp` and keeps the largest value in actualWidth. In the touch handler, ACTION_UP subtracts currentTime from the current time into `t`. It treats the release as a tap only if `t` is at most 200 ms and both abs(dx) and abs(dy) are at most 20. Neither name says what the value is. The existing comment even has to explain the 200 ms rule separately. Renaming them to `lineWidth` and `pressDuration` makes each condition explain itself.

This is a pure rename of two locals that are scoped to their blocks. Nothing outside those blocks can refer to them, so no other code needs to change. I keep the comparisons, the 200/20/500 thresholds and the comments exactly as they are. I am not pulling the thresholds into constants or restructuring the loop, because that widens the change beyond readability. No new test is needed. Existing behaviour around width measurement and click detection should stay identical, and a successful compile is the main check.